When a code is scanned from the contacts tab, only a proper contact-card code should lead to adding a friend. Other codes, such as a note link, or a card code whose type value is not a number, should be ignored quietly. A valid card code should still offer the add prompt and add the friend, so scanning from this tab stays predictable.

The contacts tab gets the scanner's answer through ContactsFragment.onActivityResult, under the "result" extra. I need to check how that handler parses the text. It probably assumes any scanned string is a card link and reads its no and t parameters straight away. If so, an unrelated link or a non-numeric t could throw, or could open the add flow for the wrong thing. The card flow itself is already covered elsewhere in ContactsCardTest, so what I want here is coverage of the filtering on this tab.

I'll add a test that opens the contacts tab and feeds the fragment three results in a row. The first is a note link, the second is a card link with t=x, and the last is a well-formed card link with t=2. The test then confirms the latest dialog through its queding button and waits for the "添加成功" toast. Sending the bad inputs first means that if the handler throws on one of them, the test fails before the good code is reached. The good code then has to produce a working dialog.

One limit: because the test only looks at the latest dialog, it won't notice if an invalid code also opened a prompt. It may be worth checking that no dialog appears after the first two results. If the fragment turns out to need a fix, the parsing should reject anything that is not a card URL with a numeric type before showing the prompt.